The download service checks whether Wi-Fi is connected through a network utility from an external common library package. It should rely on the app's own network utility instead, so the service stops depending on that outside module. The Wi-Fi check must behave the same as before.

Right now DownloadService imports NetworkUtils from common.app.network.util. The only use of it I need to deal with here is isWifiNetwork(), which compares NetworkUtils.getNetworkType(this) against ConnectivityManager.TYPE_WIFI. The app already has a network helper of its own, NetWorkUtil, in com.telrizo.music.util, and that package already supplies LogUtil. So I'll switch the import and call new NetWorkUtil(this).getConnectedType() instead. It is a constructor-plus-instance-method call rather than a static one, but a short-lived instance per check is cheap. The comparison against TYPE_WIFI stays as it is.

One thing to confirm is that getConnectedType() returns the ConnectivityManager type constant in the same way, including what it returns when there is no active network. If it returned something like -1, that still would not match TYPE_WIFI, so the method would return false, which is the right answer. I also need to make sure no other file still imports the common library if the goal is to drop the dependency. A test should check that isWifiNetwork() returns true on Wi-Fi, and false on mobile data and when offline.